When the start-up chain on the main menu shows a message dialog and the player goes to the home screen and comes back, the chain should still be waiting on that dialog. The same activity coming back must not move the chain past the open dialog. Only the player's answer should let it continue. The start-up tests cannot check this today because they only get the finished activity and cannot move it through pause, stop, restart and resume. A test should prove that the dialog keeps holding the chain across that round trip.

In StartUpTest, startUntilDialog builds MainMenuActivity with Robolectric.buildActivity(...).setup(), keeps only .get(), and idles until a showing MessageDialog is the latest dialog. Since it returns only the activity, no test can drive its lifecycle again. The one-week-goal test checks the goal, the dialog text and that initDone is still false, then presses OK. The bug I'm guarding against is in MainMenuActivity.onStart: while initDone is false, every onStart calls advanceInitStep. So returning from the home screen runs the next step while the dialog from step 6 is still open. The fix there is a per-instance flag that is not saved. A recreated activity still resumes the chain, and the same instance coming back leaves it alone.

To test this I need the controller, so startUntilDialog returns the ActivityController<MainMenuActivity> and callers take .get() when they only want the activity. The rating loop is the only other caller I'm touching, and it just appends .get(). I considered a second helper that also returns the controller. It would duplicate the idle-until logic for no gain, because changing the return type costs one call site. The controller also has to be the one that created the activity, so I can't build a new one in the test.

In the one-week test, after the existing checks, I run screen.pause().stop().restart().resume() and idle the main looper so any posted work runs. Then I assert that menu.initStep is still 6 and that the dialog is still showing. After that the existing steps stay as they are: pressing OK dismisses the dialog and sets initDone. Checking initStep pins the real regression, the chain moving forward. The isShowing check catches a path that might dismiss or replace the dialog. The test needs shadowOf and Looper. I still need to check whether they are imported, and add them if not. ActivityController needs a new import.

I'm not adding a test for the recreation path here. A recreated activity should still skip the interrupted dialog and run the next step, and that could be a follow-up test.